The Settings field that stores the chosen prayer-time city is named fontSize, and other fields such as playerPack, timer and lastLevel are misnamed the same way. This misleads anyone reading the calendar, prayer-time and qibla code. The fields should carry names that match what they hold, with no change in behaviour.

In CalendarScreen, the city chooser reads settings.fontSize. It uses it to scroll the holder list down that many times while coverOnTop is off, so the stored choice appears selected. When the user confirms, it compares fontSize with the selected item's id, writes the id back as a byte and saves. PrayerTimes, QiblaCalc and the tests all treat that byte as a city index, where 0 means the default table and n selects cityNames[n - 1]. Only the name is wrong. I rename it cityIndex rather than wrap it in an accessor, because every caller already uses it directly as a public byte. The tests do this too.

In the same pass I rename playerPack to lastSeenTime, timer to lastSeenDate and lastLevel to memoryMode. Every reference has to move with the renames: the Settings read/write code and its comments, PrayerTimes, QiblaCalc, and the tests. The stored record layout keeps its read order, so existing saved settings still load. SettingsTest should confirm that an old record still yields the city index and both last-seen values.